Several methods in the user repository have names and Javadoc comments that don't match the service endpoints they call. For example, a "recommended users" method actually fetches the follow-me list, and an "update profile" method replies to an official message. Callers in the view models are easy to misread this way. Each repository method should be named and documented for the request it really makes, and its parameters should be named to match.

Right now UserRepository wraps UserRelationService calls under misleading names. getRecommendList calls getFollowMeList. getSettings calls enterChat. getBlockedUsers calls enterFriend. getTopicsByPage(page) calls updateQuestProcess(page, 1), and its comment claims the first argument is a page. updateProfile(type, userPassword, taskType) calls replyToOfficialMessage. The Chinese Javadoc repeats the wrong meanings, so anyone reading MessageViewModel sees loadTopics "fetching page 8 of topics" when it is really updating quest progress for target type 8. I'll rename each wrapper after the service method it delegates to and rewrite the Javadoc to describe that call. The argument to updateQuestProcess becomes targetType, and the reply parameters become operType, operParam and operOptionId. Renaming the service methods to fit the old repository names would push the wrong meaning down a layer, so that's not an option. Keeping the old names with corrected comments would still leave call sites misleading.

This is a pure rename. The delegated calls and their argument order stay as they are, including the fixed 1 passed to updateQuestProcess. Every caller has to move to the new names. That includes the MessageViewModel methods loadUserListPage, loadFriendsPage, markMessagesRead, markConversationsRead, loadTopics, reportContent and fetchDefaultDynamic, and I should search the project for any other references. Since behaviour doesn't change, a test only needs to pin down that each repository method hits the expected service method with the same arguments, especially updateQuestProcess(targetType, 1).